The in-app browser activity decides whether to show its bottom toolbar from the old settings object's ad config. Settings now come from the server response's global config. The toolbar needs to follow that response's click-API setting, so the server can actually turn the browser functions on or off.

Today DravivanInnerActivity reads SettingsManager.SettingsHolder.INSTANCE.getSettings().getAdConfig().toolbarDisplay. It shows bottomBar only when that value is 1 and sets it to GONE for any other value. Other classes are moving off the old settings accessors onto SettingsHolder.INSTANCE.response.getGlobalConfig(). Examples are timeouts in the request classes and the not-redirect host list in UrlResolutionTask. If this activity stays on SettingsManager, it reads a source that is no longer the one being updated. I'll import SettingsHolder directly and read getClickApiConfig().showInAppBrowserFunctions. I'll keep the same "1 means show, otherwise hide" rule the comment describes.

One edge case is that response, getGlobalConfig() or getClickApiConfig() might be null before settings load. I need to check whether those getters return defaults, because a null here would crash the activity on create. A test should confirm the bar is VISIBLE for 1 and GONE for 0 and for any other value. I should also check whether any remaining callers still use SettingsManager.SettingsHolder.